The brand list fragment passes raw numeric resource IDs for its layout and for the colours of its sticky letter headers. These numbers are unreadable, so nobody can tell which layout or colour is meant. They also break silently whenever resource IDs are regenerated. The fragment should refer to its layout and colours by symbolic resource names, so the code can be read and checked by the compiler. This is part of a wider cleanup across several screens.

Today onCreateView inflates layout 2131558712 and binds it with IndexSideBarBinding. The SortLetterDecoration builder takes its background, text and divider colours from three more bare integers: 2131100386, 2131100368 and 2131099934. The other screens in this cleanup map 2131100386 to white and 2131100368 to text_black, which makes those two safe to swap. The layout resolves to fragment_merchant_brand_list and the divider colour to divider_ee. Those two I still need to confirm against the generated R class before trusting them. Hardcoded IDs only hold until the next resource build renumbers them, and then a call like getColor5 or inflate loads the wrong resource without any compile error.

The fix is to import com.solmerio.mivemex.R and use R.layout.* and R.color.* directly. Some sibling files use the fully qualified com.solmerio.mivemex.R because they also reference com.allpayx.sdk.R. This file has no such clash, so a plain import reads better. Nothing else should change: the header height stays 64 dp, the text size 18 dp, and the decoration order is untouched. A test, or at least a manual check, should show that the fragment inflates and that the sticky letter headers still draw on a white background with black text and the same divider colour as before.